Code across the app, in both Java and Kotlin, calls the empty-string helper through the old name `unnamed.StringUtil`. That name no longer matches where the helper now lives, so these call sites need to follow it to `unnamed.StringUtils`. The aim is for every caller to compile against the renamed class with no change in behaviour. That covers the partner promotion screen, dialogs, payment screens and list adapters.

This fragment imports `unnamed.StringUtil` and uses `isEmpty` in three places. The banner click opens `model.actionUrl` only if it is non-empty, and the blocks for `model.terms` and `model.remark` choose whether the terms and remark views are visible. The utility class is taking the plural name `StringUtils`, so each import and qualified call has to switch to it. I am keeping the same `isEmpty` method and the same null-then-empty checks so that visibility and link behaviour stay exactly as they are. I could add a forwarding alias under the old name, but that would leave two names for one helper. A clean rename keeps things consistent.

The rename has to reach every caller in the same change, or the build breaks. That includes Kotlin files like `LoyaltyRedeemLayerFragment` and `Sr1ServiceItem`, and Java classes like `AliPayWorkerActivity` and `CommonPromptDialogFragment`. Some files that are not listed here probably also need a look. I should also check for a wildcard import or reflection that names the old class. Testing is mostly a compile check. A small test could confirm that null and "" still count as empty, so banners with no URL stay unclickable and terms and remarks with no text stay hidden.